When the collector of the customer-service chat room flow is cancelled, for example when the screen closes mid-request, the flow treats the cancellation as a failure. It logs it and emits the "Failed to connect with customer service!" error. Cancellation should propagate normally, with no spurious error emitted or logged.

Right now `createCSChatRoom` wraps both emits and the call to `repository.createCustomerServiceRoom()` in one try, with a catch-all on `Throwable`. Coroutine cancellation is delivered as a `CancellationException`, so that catch swallows it too. The block then logs under "CustomerServieError" and tries to emit `LDEFlow.Error` from a cancelled scope. That breaks cooperative cancellation and can push a bogus error to a collector that is already going away. It may also break flow exception transparency, if the exception came from the downstream `emit`.

I'd rather rethrow `CancellationException` in its own catch placed ahead of the `Throwable` one than switch to the `catch` operator. This keeps the existing shape and the fixed user-facing message for real failures, and the comment only needs a small tweak. A test should cancel collection while the repository call is suspended. It should check that no `Error` is emitted and that the job ends cancelled. It should also check that an ordinary repository exception still produces exactly Loading, then one Error.